The first String parameter of several abstract methods on XWAppSdk has a misleading name and Javadoc. setDeviceProfile and sendExecCmd say "reportKey", requestMMCloudXWCgi says "reportKey", and sendText says "device_id", and the names disagree across the SDK, the service binder and the IPC interface. Integrators can't tell what to pass. The names and docs should describe the actual argument: an openId, a cgi name, the message text, and a device-lookup flag.

Right now XWAppSdk declares setDeviceProfile(String reportKey, …), requestMMCloudXWCgi(String reportKey, …), sendText(String device_id, …) and sendExecCmd(String reportKey, boolean reportKeyHit, …). The @param tags repeat those names. The service layer that forwards into these methods uses yet other names for the same values: deviceId, tag, isInSilence. The AIDL-style interface uses command, flag and name. So one argument carries three unrelated labels depending on where you look. These are parameter names only, so nothing about behaviour is wrong. The problem is that a caller reading the SDK header is told something false about what to supply.

I'm renaming the first parameters to what they actually carry: openId for setDeviceProfile and sendExecCmd, cgi for requestMMCloudXWCgi, text for sendText. The boolean on sendExecCmd becomes isGetDevice. The Javadoc @param lines change to match. I'll keep the signatures' types, order and return values exactly as they are. Renaming parameters in Java is source- and binary-compatible for callers and for subclasses that override these abstract methods, so nothing outside needs to change for correctness. The alternative would be wrapping values in a typed request object, and that would break every implementer for no gain.

For consistency I'll apply the same names in the binder service's overrides and in the IPC interface's proxy methods. The parcel write order stays the same there: string, then int flag, then bundle marker. A test doesn't add much beyond compiling. At most, a check that sendExecCmd still round-trips the string and boolean through the parcel in the same order.